The "Dhanlaabh" preferences are opened in several places with a bare 0 as the mode, and one spot needs a comment to say that 0 means private. Every call should state its mode by name so readers don't have to decode a magic number. Behaviour must stay the same.

In HomeActivity.onPreferenceClear I open the "Dhanlaabh" preferences three times: once through the activity, once through getApplicationContext(), and once more to read "jsondata" before logging "CLEAR". Each call passes a literal 0, and only the first has the comment "0 - for private mode". The Utility helper's preferences(Context) does the same with its PREFERENCES constant. The calls work, but the raw 0 hides the intent and leans on a comment that can drift from the code.

Since MODE_PRIVATE is the named constant with value 0, swapping it in changes no behaviour, and the comment can go. Inside the Activity I can use the inherited MODE_PRIVATE directly. In Utility, which is a plain class, I have to qualify it as Context.MODE_PRIVATE. I keep the name strings and editor logic as they are. The check that matters is that the same file is read and cleared, and the existing logout flow should show that.